Two things are off on the find-an-alternative screen. The first time a user turns on the location (restaurant search) toggle, the toggle flips back off and the option panel hides, even though the app still goes on to the GPS screen. It should stay on unless the user takes the premium route. Also, sodium is only flagged red when a meal is more than double its share; it should turn red sooner, above 1.5 times.

In the btnLocation checked-change listener, the first-time restaurant-search branch sets the preference flag and then calls btnLocation.setChecked(false) before showing the alert. As the comment there says, that re-enters the same listener with isChecked false, which hides optionSelectView. The dialog callback still uses the isChecked captured on the first pass, which is true, so it opens GPSActivity anyway. The user ends up on the GPS screen with the toggle off and the options hidden, which makes no sense. I don't want to rely on the re-entrant pass at all. So I'm taking the uncheck out of the listener body and putting it in the dialog handler that dismisses and launches PremiumDialog. That is the one path where leaving the toggle on would be wrong. I need to confirm that the other button's path leaves the toggle checked and the options visible.

For sodium, getDisplaySodium compares the meal's sodium with its share of 2500 mg, which is 625 at 4 meals. The red test moves from result > 2f to result > 1.5f, and the Javadoc changes to match. I still need to check the yellow condition's upper bound, so a value above 1.5 doesn't end up with both a yellow and a red font tag. A test should check 800 mg (ratio 1.28) stays yellow and that a ratio just over 1.5 comes out red.